The shared base activity for doctor-list screens has had its hooks and list accessor reworked, and the special-topic doctor list screen still uses the old names. It overrides an initialisation hook, reloads through a doctor-specific method, reaches the list through a fragment accessor, and ends loading through a separate call. It no longer builds against the base, and the builder for the visit-time screen has changed how it takes a consultant id. The screen should build and behave as before: pull-to-refresh on, load-more off, full reloads when filters change, and a tap opening the visit-time screen.

Today `SpecialTopicDoctorListActivity` overrides `initViews` under `@AfterViews` and calls `super.initViews()`. It reaches the list through `listFragment.getRefreshListView()`, overrides `loadDoctors(animate, more)`, and calls `finishLoading(false)` once the adapter is refilled. Its sibling screens use other names for the same things (`listHelper`, `listFragment.getListView()`, `setHasMore`). The base has now settled on one set: an `init()` to call from the subclass, a `listView` whose `getListView()` returns the refresh list, `loadData(boolean, boolean)` as the reload hook, and `updateListView(boolean)` to end a load. This screen has to follow.

The `@AfterViews initViews()` method stays as the subclass's own entry point. It loses `@Override` and calls `super.init()`, which is what the other doctor-list activities do. I'd rather match them than keep an override of a hook the base probably no longer exposes, and I should check that the base doesn't also run `init()` itself, so it isn't called twice. Every `loadDoctors(false, false)` in the `CityHospitalSelectedEvent`, `SortOrderChangedEvent` and `HospitalSelectedEvent2` handlers becomes `loadData(false, false)`. The override still calls `super.loadData` before `doctorListManager.loadDoctorList(url, "", filterId, sortId, rangeId)`. Each handler sets the same field as before.

`finishLoading(false)` becomes `updateListView(false)`. In the siblings, `setHasMore(size >= 20)` maps onto `updateListView(...)` with the same argument, so the flag probably means "more pages available". Passing false fits this screen, since load-more is off and the list is always replaced whole. I have to be careful here, because passing true would bring back a load-more footer the screen never uses. The click listener keeps the `position - 1` header offset and the `instanceof Doctor` check. The one other change is the generated intent builder for `DoctorVisitTimeViaPrivateHospitalActivity_`, which now takes the id through `setConsultantId(...)` and not `consultantId(...)`. That follows from how that activity declares its extra, and I should confirm it there. It is not the same as `DoctorInfoV2Activity_`, which the disease list now calls with `consultantId(...)`.

Beyond this file, the three other subclasses of `BaseListViewFragmentActivity` shown here already carry the same renames, and the base class itself needs a check that `init`, `listView`, `loadData` and `updateListView` exist with these signatures. A test should pin down that each of the three selection events triggers exactly one `loadDoctorList` call with the updated id in its slot. It should also show that a doctor-list result clears and refills the adapter and ends the load with "no more" set. Finally, a row tap past the header should start the visit-time screen with that doctor's consultant id, and the list should come up with refresh enabled and load-more disabled.